RenneLixFragment no longer compiles after the project-wide restructuring. Its imports still point at the old `com.skin.core.SkinManager`, `common`, `util` and `view.widget` locations, which no longer exist. It needs to resolve against the current package layout and use the same theming library as the other screens. That keeps its day/night background coloring working and the build green.

The fragment imports AppConfig from `common`, ActivityUtils, NetworkUtils and WeakHandler from `util`, and FragmentActions from `view.widget`. The other screens being updated now take these from `config`, `utils` and `view.callback`. In `initSkinHelper` it builds its theme helper through `SkinManager.SkinBuilder`, binding `R.id.root_layout` to `R.attr.color_bg_common` and finishing with `create()`. Sibling screens like MusicFragment, CommentFragment and UnityLoginActivity are moving to `org.simple.colorful.Colorful`. So the cause is a package move plus a theming library swap, and this file has to follow both or it breaks the build.

I'll repoint the imports and switch the builder to `Colorful.Builder`. The `backgroundColor(...).create()` chain stays as it is. The call that other files changed from `build()` to `create()` is already `create()` here. I still need to check how `skinHelper` is declared, since its type probably has to become `Colorful`. I also need to check any later calls on it, because MusicFragment moves from `applyStyle` to `setTheme`. A useful check is a compile, then a manual mode toggle confirming the root background follows `color_bg_common`.